The drinks-screen test only checks drinks and sides ordered on their own. A fountain drink or cookie is chosen by flavor, a bottled drink by a tap, and Order adds them to the order. Nothing checks the other path through the same screen: making a sub a meal, so that a side and a drink go with the sub. If combo items stopped attaching to the sub, or the meal price drifted, nothing would catch it. I want the drinks-and-sides test to cover that path end to end: the choices, the price shown, and what lands in the order.

Today the test opens a new order, taps Drinks, adds a fountain cola, bottled water and a chocolate chip cookie, and presses Order. It then checks that the drinks line costs 4.57 and that the order view lists each item with the $4.57 total. The drinks screen (DrinksViewActivity) also serves the "Make it a Meal" step after a sub is built. No test reaches that step, even though it reuses the same two-column screen and price button. The header comment and the test name describe only the standalone case, so they need to change too. I want the comment to state the job this class covers, in the same style as the neighbouring menu-list test.

I'd rather continue the existing scenario than start a new order in a separate test. The existing order is already on OrderViewActivity with one item, so adding a second item from there also checks that the meal lands after the drinks already ordered. From the order view I tap order_main_add, then Subs, pick Turkey Breast at the 12-inch button, choose Italian Bread through BuildSteps.food, and tap buildViewOrderBtn. At that point the screen should offer "Make it a Meal". I pick Classic Potato Chips from the first column and Fountain Drink from the second, then tap the fountain panel image. I use the row-tapping helper keyed on list id, button id and row text, as the other tests do. I still need to confirm it is reachable unqualified in this class, probably through a static import of BuildSteps.tapRow.

The assertions should cover what the user sees and what is stored. The price button should read $11.47 before ordering. After generic_two_columns_order the foreground should be OrderViewActivity again. The second order item (index 1, after the drinks line) should carry a combo on its first menu item. That combo's comboOrderMenuItems, read by display name, should be exactly the chips and the fountain drink, in that order. The item's totalPrice should be 11.47.

Comparing the whole list of names catches a missing side or a duplicated one, not just that some combo exists. It also catches a combo attached to the wrong item. Checking the price both on the button and on the stored item makes sure the screen and the order agree. I'll build the list with ArrayList, Arrays and List, and import OrderMenuItemEntity for the loop.